Several screen tests repeat the same four or five lines: measure a scroll view or list at a fixed size, lay it out, and scroll to the bottom to trigger loading the next page. The sizes differ from test to test. This setup should live in one place so the tests stay short and consistent.

In TimelinePostActivityTest, the paging test measures activity.postScrollView at 1000 by 300, lays it out, and scrolls to 100000 before it scrolls back to the top and down again. Other tests use 1000 or 1080 wide and 200, 300 or 800 high, and the form test calls scrollBy on a RecyclerView. I am putting one generic helper in ServerTestBase. It lays the view out at 1080 by 300, scrolls it down by the given pixels, and returns the view, so callers can keep using it in the same expression. I use scrollBy and not scrollTo because it works for both NestedScrollView and RecyclerView.

In this file, the first scroll to the bottom comes from the helper. The later scrollTo(0, 0) and scrollTo(0, 100000) calls stay as they are. Because the view is now 1080 wide, rows may lay out a little differently. That should not matter, since 100000 still clamps at the end. After the switch, View is no longer used here, so its import can go. The test should still expect a second "show-post-list/" request.